The unzip code in the Zip class spells out the fully qualified name java.util.zip.ZipInputStream every time it uses the type: in both unzip overloads and in the safeUnzip helper's signature. Its sibling ZipOutputStream and ZipEntry are imported normally. This makes the lines long and the style uneven. Tidy the usage so the input stream type reads like the others, with no change in behaviour.

Right now the class imports ZipEntry and ZipOutputStream from java.util.zip, but not ZipInputStream. Both unzip overloads open their try-with-resources on a fully qualified java.util.zip.ZipInputStream wrapped around a BufferedInputStream over a FileInputStream, and the private safeUnzip takes the same qualified type as its first parameter. Nothing seems to need the qualification. There is probably no other class named ZipInputStream in this file's imports or package, so it is just noise. The fix is to add the import next to the other java.util.zip imports and use the simple name in those three places.

I could instead import the whole package with java.util.zip.*, but the file uses single-type imports, so adding one more matches the style. I should check the rest of the file for any other qualified uses, and confirm that no same-named type in the package would make the simple name ambiguous. This is a pure refactor. The stream construction, the options each overload passes (ZipOptions.DEFAULT or the caller's), and the size accounting in safeUnzip all stay as they are. Existing unzip tests should pass unchanged, and no new test is needed beyond a clean compile.